In SearchActivity, the private helper that hides the soft keyboard has a misspelled name, "dissmiss" instead of "dismiss". It should be spelled correctly so the code reads cleanly and is easy to find when searching. Keyboard hiding should behave exactly as it does now.

SearchActivity has a private method, dissmissKeyboard, that gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of the search view. Two places call it: an onClick listener, and performSearch, right after showProgressDialog. The only problem is the spelling of the name. Anyone who searches for "dismiss" misses it, and the typo will spread if new callers copy it. I am renaming it to dismissKeyboard and leaving the body as it is. I am not adding a deprecated alias under the old name. The method is private, so nothing outside this class can call it and an alias would be pointless.

The only real edge case is a leftover reference to the old name. The compiler would catch that, and I am updating both call sites here. Before I finish, I should search the class for any other use of dissmissKeyboard, such as a reflective or string-based call, which seems unlikely. Behavior does not change, so no new test is needed. A clean build, plus a quick check that tapping the view and running a search still hide the keyboard, covers it.